The Globals application class passes raw numbers and strings to Android APIs where the platform has named values. Examples are 4097 for the fragment transition, 0 for the SharedPreferences mode, 17 and 0 for toast gravity and duration, "input_method" and 2 for keyboard hiding, 26 for the API level check, 6 and 7 for screen orientation, and a literal connectivity broadcast action. Readers have to look each one up to know what it does. I want every call site to say what it means, with the current behaviour kept exactly the same. The same cleanup is going through the other utility classes.

Globals is full of bare literals that only make sense if you already know the Android constant table. replaceFragment calls setTransition(4097). Every favorites and playlist load and save, plus getPrefs, opens its SharedPreferences with mode 0. The custom toast uses gravity 17 and duration 0. hideKeyboard asks for the "input_method" service and hides with flag 2. The orientation helper compares SDK_INT to 26 and then requests orientation 6 or 7. onCreate registers the connectivity receiver with the string "android.net.conn.CONNECTIVITY_CHANGE". Nothing is broken, but each of these is a small readability trap.

The fix is to use the framework's own named constants, which have exactly these values. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Mode 0 is Context.MODE_PRIVATE. Gravity 17 is Gravity.CENTER, and duration 0 is Toast.LENGTH_SHORT. "input_method" is Context.INPUT_METHOD_SERVICE, and flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. API 26 is Build.VERSION_CODES.O. Orientations 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The broadcast string is ConnectivityManager.CONNECTIVITY_ACTION. The compiler inlines these as constants, so the compiled behaviour is unchanged. The values I check most carefully are the orientations, because 6 and 7 are the sensor variants and not plain landscape (0) or portrait (1). Swapping them would quietly change how rotation behaves.

I could add my own wrapper constants or comments next to each literal. That would only restate what the SDK already names, and comments drift. Referencing the platform constants directly is the smallest honest change. The new imports are ActivityInfo, ConnectivityManager and Gravity. FragmentTransaction, Toast, InputMethodManager, Build and Context are already in use in the file.

A few edge cases need care. CONNECTIVITY_ACTION is deprecated in newer SDKs, so I expect a deprecation warning, but the string is identical and I am not changing how connectivity is observed here. That is a separate decision. The orientation helper keeps its structure: both branches still return early on API 26, and tablets still pick the landscape value while phones pick the portrait one. The hideKeyboard try/catch stays as it is. The preference file names "Favorites", "Playlist" and "secrets" are data identifiers, not platform constants, so they stay as literal strings. Renaming them would orphan stored data.

The same sweep belongs in the sibling classes so the codebase reads consistently. AppUtils should get the span flag 18, its "sp" preferences mode, the portrait lock of 1, and the screen-layout mask and size checks. OrientationManager should get its "sensor" service name. PlaylistChoiceListener should get its span flag. BaseActivity's black color literal should use Color.BLACK. PlaylistNameListener passes a dialog type of 2 to MessageDialog, which is app code rather than the SDK, so that one needs a named constant on MessageDialog itself. Stale comments that explained a literal, such as "1 is SCREEN_ORIENTATION_PORTRAIT", can be dropped once the name says it.

Since this is meant to preserve behaviour, a test should pin the values rather than the flows. It should assert that the constants I use equal the literals they replace: TRANSIT_FRAGMENT_OPEN is 4097, MODE_PRIVATE is 0, Gravity.CENTER is 17, LENGTH_SHORT is 0, HIDE_NOT_ALWAYS is 2, VERSION_CODES.O is 26, SENSOR_LANDSCAPE is 6, SENSOR_PORTRAIT is 7, and CONNECTIVITY_ACTION equals the old string. A Robolectric check of the orientation helper would also help. It should show that on a tablet configuration the requested orientation is sensor landscape, on a phone it is sensor portrait, and on SDK 26 nothing is requested.